When the in-app update check in Settings finds a newer version, the app downloads the APK and opens the package installer on it. On Android 7 and later this handoff fails, because the installer is given a plain file URI and the system refuses it. Users on current devices can see the update but cannot install it. The installer should instead receive a content URI from the app's FileProvider, with read permission granted. Older Android versions should keep working as they do now. The update-check test should check this behaviour rather than a raw file path.

Right now UpgradeApp.update() builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points the intent at Uri.fromFile on UPDATE_SAVENAME under ManufactureInfo.getAppAPKPath and starts it. From Android 7 the platform rejects a file URI handed to another app, so the installer never opens. The fix is to call FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT is at least N, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, because older installers only take file URIs. I choose the FileProvider route over loosening StrictMode's file-URI check. A content URI with a scoped grant is the mechanism the platform expects, and it doesn't depend on a global policy switch.

Other parts of the project need a look. The manifest needs a provider entry with that exact authority, and the paths XML has to cover whatever directory getAppAPKPath returns. If the path isn't covered, getUriForFile throws at runtime. The androidx core dependency also has to be available.

UpdateCheckTest currently asserts that the intent's data path equals the absolute path of ObveRio.apk and reads that file directly. Both checks become wrong under the new behaviour, and the ManufactureInfo, File and Files imports lose their use. The test should instead check that the scheme is "content" and the authority is the host's package name plus ".fileprovider", and that FLAG_GRANT_READ_URI_PERMISSION is set. It should then open the URI through the content resolver and compare the bytes with the served APK. That shows the provider really resolves to the downloaded file, not merely that a URI of the right shape was built.